The HTTP helper still carries a GET mode, used only for the old weather-forecast lookup. It also reads reply text with its own private reader, separate from how the rest of the app turns streams into strings. I want it reduced to the one POST form call that callers actually use. Reply bodies should come back exactly as the app's shared reader produces them, so all code sees the same text.

Right now `execute` encodes the parameters once. For GET it appends them to the URL with `?` or `&`, and for POST it writes them as a fixed-length x-www-form-urlencoded UTF-8 body. It then reads the status code and either the input stream or, for codes of 400 and up, the error stream, through a private `readAll` built on a UTF-8 `BufferedReader`. I'm keeping the POST path and dropping the GET branch, the query-string building and `readAll`. Keeping GET alive just for the forecast call isn't worth a second code path, though I still need to check that nothing else passes `RequestMethod.GET`. Reading now goes through `ServiceAgent.convertStreamToString`, which probably declares `JSONException`. So `execute` gains that in its throws clause, and every caller needs a look to handle it. The null-stream case still yields a null response. I also need to check that the shared reader decodes as UTF-8 the way `readAll` did.

In the test, the GET/weather half goes, along with `assertTrue`. I'm asserting the POST reply as exactly "Add" with no `trim()`, which pins down the shared reader's output byte for byte. The test still checks status 200 and that the first logged request is "POST /bind.php".